The test for saving the vehicle card only checks that the saved picture is as wide as the card pane, so a blank or wrongly drawn image still passes. It also saves outside the moment the card is actually on screen, which is while the approval question is open. I want a test that saves the card at that moment and confirms the picture really holds the card: its border and its text. Answering no afterwards must still hide the card, send no approval and leave the new VIN entry in place. The website-down test should also pass when it runs alone or first.

Today saveWritesThePictureOfTheCard opens the vehicle, deletes the card file, fires button6 and compares the image width with the rounded width of _pane2. That pins only the image's size, not its contents. A separate test, answeredNoTheCardHidesAndNothingIsSent, approves with button20 and 3000000, answers NO, and checks that _pane2 hides, the approval count stays the same, no card file exists and the newvin entry remains. The card is only visible between those two steps, so that is the realistic moment to exercise saving.

I plan to merge the two into one test. It approves, waits for the dialog with Ui.dialog(), fires button6, reads the file and inspects pixels. A dark pixel is one whose red, green and blue sum to under 300. I check for dark pixels at both side edges at row 150, x 0 and x 519, as the border, and count dark pixels in the block x 10 to 299, y 10 to 289, expecting more than 500 as the text. These coordinates assume the card renders at least 520 by 290; I still need to confirm the card's real size so the reads stay in bounds. Then I answer NO and keep the earlier checks: pane hidden, approvals unchanged after a second, entry still present. The earlier assertion that no card file exists has to go, because this test writes one on purpose. The contents check is what replaces the width comparison, and it also catches an all-white capture.

The web-down test calls Ui.web.stop(0) as its first act. If it runs before anything has gone through Ui.fx, the servers have probably not been started and web may be null. So I make Ui.start package-visible and idempotent by returning early once started, let fx call it unconditionally, have openVehicle call it too, and call it at the top of the web-down test. A guarded start is simpler than copying the started flag check into each caller.

The FTP retry test also needs care alongside this: it hides the toast first, then ticks timer1 until the toast shows, with up to nine ticks and a 500 ms pause, because timer1's own ticks can make the sixth failure arrive sooner. It then checks that the toast label ends in 4217.